The node settings screen code is harder to read than it should be. The healthy-node status text is built into a temporary that is only returned, and block height and latency go through unsigned conversions before being turned into text, for no clear reason. In `configListaOAviso`, the view parameter is named `avisoTcp`, but callers pass the status line, and the certificate-reading messages are written there. That name misleads anyone reading or calling the function. Please tidy this up so names match what the code does, without changing how the screen behaves for normal values.

For `EstadoNodo.Sano`, the status text is built with `buildString`, stored in `texto`, and then `texto` is the last expression of the branch. The variable adds nothing: the `buildString` call can simply be the branch's value. The branch fills `R.string.x39w_nodo_estado_sano` with the server version, the network name in lowercase, the height, the protocol and the latency. The height goes through `toUInt()` and the latency through `toULong()` before `toString()`. I want to format both directly with `toString()`.

I need to think about the unsigned conversions before dropping them. For non-negative values they print exactly what `toString()` prints, so the normal display does not change. They only differ when the value is negative. An unsigned conversion would turn that into a very large wrapped number, while plain `toString()` shows the minus sign. Height and latency should probably never be negative. If one ever were, showing the sign is more honest than a huge number. I still need to check the declared types of `altura` and `latenciaMs` in the node info, so I don't assume more than they guarantee.

In `configListaOAviso`, the `TextView` parameter is called `avisoTcp`. The comment inside already says the view passed in is the status line. When the certificate checkbox is ticked, the connection is encrypted and no fingerprint is pinned, the function writes "reading certificate" there in grey. If `huellaServidor` throws, it writes the failure in the warning colour and returns null, so neither the test nor the save runs. Renaming the parameter to `estado` makes the signature say what it is. I considered renaming at the call sites instead, but they already pass the status line. The parameter name is what is wrong, and since callers pass arguments by position, nothing else has to change. I'll confirm no caller uses a named argument `avisoTcp`. The same kind of naming tidy-up fits the other places where a local's name doesn't match its role.

A test should pin down that the healthy text still contains the height and latency digits unchanged for ordinary positive values. It should also check that a certificate read failure still leaves the warning text on the status view and yields null.